Decoration placed during world generation can still overwrite a protected boss structure when that structure extends into a neighbouring chunk. Today protection only holds in the chunk where the structure's start is stored. Features placed while other chunks covered by the structure's box are being decorated go straight through it. Any tagged structure should be kept clear of decoration in every chunk it covers, not only the chunk it starts in.

Right now the feature step marks the thread as decorating by storing just the ChunkAccess. When WorldgenProtection.regions asks for protected boxes, it walks that chunk's own structure starts and keeps the ones tagged protected_from_decoration. A start lives in a single chunk, though. Every other chunk its bounding box covers only holds a reference to it. So when the chunk east of an arena's start is decorated, there are no starts to find, no boxes come back, and features write straight into the arena.

The fix is to look through references rather than starts. The StructureManager passed into applyBiomeDecoration can resolve the starts a given chunk references, filtered by a structure predicate. I have to carry that manager along with the chunk, so setDecorating takes both. In this mixin, HEAD and resume-after-forEach pass chunk and structures, while the pause before the structure-piece forEach and RETURN pass null for both. Features can reach into the neighbours of the chunk being decorated, so regions should collect references from the chunk and its eight neighbours. That also catches a box that sits beside the chunk without covering it. Duplicate boxes from several neighbours are harmless. The class comment and this mixin's comment both need rewording to say "references" instead of "starts".

The test should become parameterized: decorate the start chunk, decorate a chunk east of it that only references the arena, and decorate a chunk beside the arena that does not reference it. In every case, writes inside the arena are refused and writes in the untagged ruin and on open ground still land. The arena's own pieces should appear only when a referencing chunk is decorated.